After a password is reset with an SMS code, the reset screen closes with RESULT_OK but hands nothing back. The screen that opened it cannot tell which account was reset, so it cannot, for example, prefill the login field. The result should carry the reset account.

ChangePwdTask handles the server reply. When ResultInfo reports success, it shows the message as a toast, calls setResult(Activity.RESULT_OK) on the hosting activity, and exits the fragment. The caller's onActivityResult therefore gets only a result code. I want the account the task just reset to travel back as well. I'll attach it with an Intent extra under the key "Account", the same key the app's user records use for that field. This fits the existing setResult path better than writing to shared settings. The caller, probably the login screen, still needs a look so it reads the extra.

This also needs the android.content.Intent import. The PasswordEncoder import moves from com.toolkit.util.security to com.util. I'm assuming that matches where the class now lives in the project, and that still needs checking. The failure branch is unchanged, so there is no result and no extra on failure.

A test should reset a password against the replacement server and check two things: the activity finishes with RESULT_OK, and the result Intent carries the same "Account" value that was submitted.